Several list adapters name their variables after other types. In the topic adapter, the list of QZ_ZT topics is called qz_Infors and each row's item is called newsInfo, and sibling adapters have the same leftovers, such as ft_HF_Info and txt1–txt4. This misleads anyone reading or editing the adapters. The names should match what they hold, and behaviour should not change at all.

QZ_ZT_Adapter holds a List<QZ_ZT> but calls it qz_Infors, a name that suggests QZ_Infor posts. In getView the current item is called newsInfo, though it is a topic whose NAME is shown and whose background color comes from colors[position % colors.length]. The names were probably carried over from an adapter that was copied. I am renaming the field and the constructor parameter to qz_ZTs, and the local to qz_ZT. Since getCount, getItem and getView only read these names, the change is purely lexical. The constructor signature keeps its types, so callers that pass a list are unaffected.

The same cleanup applies across the sibling adapters so the whole set reads consistently. RM_T_Adapter and QZ_Adapter use qz_Infor for their QZ_Infor rows. In QZ_Adapter the final local is captured by three click listeners and passed as the "obj" extra, so every captured reference has to be renamed together. WDKF_Adapter uses wdkh, and its Holder fields become txtName, txtSex, txtNum and txtXFCS. That means the Holder declaration and every assignment to it must change in step. WDPJ_Adapter uses pj_ListInfo. No test can observe this. A compile of the project, plus a quick look that each list still shows the same text, colors and detail navigation, is enough to confirm it.